When the system recreates the message list dialog, for example after a rotation or after the process is restored, it shows up without its messages and without its listeners, so it is broken. A dialog restored like this should be closed, not shown half-initialized.

Right now MessageListDialog gets messageIds and cancelListener through configure, and onCreateDialog reads them. The comment assumes configure always runs before the dialog is created. That holds when our code builds the dialog. It fails when the framework re-instantiates the fragment from saved state: configure never runs, messageIds stays null, and onCreateDialog builds the dialog from missing data. Saving the ids to the bundle would not be enough, because the listeners and the content cannot be restored that way. The simpler fix is to detect the restored case and get rid of the dialog.

So I'll override onCreate. After calling super, if messageIds is null, I call setShowsDialog(false) so the fragment never tries to build or show a dialog window, and then dismiss() to remove it. I'll also update the field comment to describe this. A test should recreate the fragment without calling configure and check that no dialog appears and the fragment is gone. It should also confirm that a configured dialog still shows as before.